The article save-JSON build task does not fit the article task pipeline. Its execute method takes a generic base parameter instead of the article task parameter, and its missing-editor-data error result has no status code. It should match the pipeline contract and report a real error code.

Right now `BuildSaveJsonTask.execute` takes a `BaseParam` and immediately casts it to `ArticleTaskParam`. When `getEditorData()` is null, it logs and returns a `TaskOptions` whose code is null, followed by two trailing arguments, `61` and null, whose purpose is unclear. Sibling tasks such as `SetTimestampTask` are moving to `execute(ArticleTaskParam, Continuation)`, so this task should use the same signature to override the `ArticleTask` method cleanly. I will keep the local cast for now; it is harmless.

For the error path I will call the seven-argument `TaskOptions` constructor directly. I will pass code `2` and keep the "参数错误" message and the log tag unchanged. The trailing `61, null` pair goes away, in line with the other files dropping the `launch$default` masks for explicit arguments. I still need to check that `2` is the error code that callers of `TaskOptions` expect. A test should confirm that null editor data yields a result with code 2 and that exact message, and that a non-null path is unaffected.